Confirmation dialogs built with CommonPopup.Builder across the app pass a bare 0 as the first argument to setSureButton, setCancelText, setCancelButton and setInput. That argument is a view visibility, and a literal 0 does not say that the button or input is meant to be shown. The call sites should state visibility explicitly, so readers understand the intent and the calls are less fragile, with dialog behaviour left unchanged.

In this activity, two popups pass a literal 0 as the visibility to setSureButton and setCancelText. The first asks whether to submit when the lend date does not match. The second is the repayment confirmation. 0 is the integer value of View.VISIBLE in Android, so nothing is broken at runtime, but someone reading the call cannot tell what 0 means. It could just as easily be an index, a flag or a style. Using View.VISIBLE makes it plain that both buttons are shown. That requires importing android.view.View here.

I am not touching the builder's signature, for example by switching to a boolean or removing the parameter. That would ripple through every caller and could change how CommonPopup decides what to hide. This is meant as a readability pass with no change in behaviour, so the same swap goes into the other activities that use these builder methods, including setCancelButton and setInput. There are no edge cases, because the int value passed is exactly the same. No new test is needed. At most, a check that the dialogs still show both the 是 and 否 buttons confirms nothing moved.